On a lesson's detail screen, when a user picks and crops a photo but the photo cannot be saved to the device's media store, the screen still shows the cropped preview as attached and turns the send button on. The photo that would actually be sent is whatever was attached before, or nothing. A failed save should leave the screen as it was, with no attachment shown.

Right now processCapturedImage decodes the cropped file, scales a copy and compresses the original. It then puts the scaled bitmap into resultImage, makes resultLine visible and enables sendButton. Only after that does it insert compressedBmp into MediaStore, resolve the path and set pendingPhotoFile. If MediaStore.Images.Media.insertImage fails, the exception lands in the catch after the UI has already been updated. The user sees an attached photo, but pendingPhotoFile still holds the earlier file or nothing. I could add a null check or a rollback in the catch. The simpler fix is to reorder the work: do the insert, path resolution and pendingPhotoFile assignment first, and update the preview and send button only after all of them succeed. Any failure then leaves both the preview and the earlier pendingPhotoFile untouched. The doc comment needs rewording to match the new order.

For the test, I will register a Gallery content provider under MediaStore.AUTHORITY in Robolectric, presumably one that cannot store the image. Then I pick a real JPEG, go through the crop screen and return its result. Finally I assert that result_line is still GONE on the detail activity.